FeatureLambda still has branches for kinds 2 and 3, the screen content and section content. Nothing in the project creates these kinds, and they call ScreenComposables.ScreenContent and SectionComposables.SectionContent, which resolve to nothing in the project. So the file cannot build. It should build, and that dead code should be set aside without being lost.

FeatureLambda dispatches on caseId. Cases 2 and 3 cast p1 to y1.m and call ScreenComposables.ScreenContent or SectionComposables.SectionContent, passing y1.b.m(1). The creators in the project only make kinds 0, 1, 5 to 9 and 13 to 29. The two imports, app.ui12.ScreenComposables and sections.SectionComposables, point at members that exist nowhere, so those references break the build for a path that is never taken.

I could stub those members out, but that would invent behaviour. Instead I move both branches verbatim into a separate internal class in app.module3, with the same shape as the other "uncreated cases" files. The README names that file. Here I drop the two imports and leave a comment where the cases used to be. The remaining branches and the fallthrough stay as they are. The README and any build exclusion for the new file still need a check. A test should confirm that kinds 0, 1 and 5 still dispatch as before.